In the unlock pattern screen, the counter of failed pattern entries is called `wrongPassword`. That name misreads as a stored password value, not a count of failed attempts. It should be renamed to match what it holds. The other screens are getting the same naming cleanup, so this one should be consistent with them.

In UnlockPatternActivity, a private Int named `wrongPassword` starts at 0. When the entered pattern's MD5 does not match `hashPatternPassword`, or no RSecurity record exists, the counter goes up. Once it is greater than 2, the activity starts the home intent and resets the counter to 0. The pattern is cleared on every failure. The logic is fine. The only issue is that the name suggests a password rather than a tally of failed tries, which slows a reader down, especially next to `currentPassword`.

I'll rename it to `wrongAttempts` at its declaration, increment, threshold check and reset. The `> 2` comparison and the reset stay exactly as they are. The field is private, so nothing outside the class needs updating. I'd keep it a plain rename and leave the threshold magic number alone, so behavior doesn't change. A test should confirm that the third consecutive mismatch still sends the user home and resets the count.